The class that holds the app's storage locations (the root folder, the photo, video, audio and temp folders, plus the storage-availability check) carries the name AppConstants2. The name says nothing about what the class holds, and its numeric suffix is unexplained. Anyone reading the activities, the file-name dialog or the tests has to open the class to learn that it is about folders. The class should have a name that says it holds the app's folder locations, and every caller and test should use that name. Runtime behaviour and paths must not change.

Today every place that reads or writes media goes through static members of AppConstants2. That means ROOT_FOLDER, PHOTO_FOLDER, VIDEO_FOLDER, AUDIO_FOLDER and TEMP_FOLDER, plus isStorageAvailable(). MainActivity uses them to create the folder tree. FileNameDialog uses them for the existence check, to build the output path and inside SaveVideoTask. ExtractPhoto uses them to build the photo path and the FFmpegExecutor working directory. The test classes use them to decide where fixtures go and where outputs should appear. The class is really the app's folder registry. The name AppConstants2 hides that, and it is unclear what the "2" is meant to tell anyone.

I am going to rename the class to AppFolders and update every reference. I considered keeping AppConstants2 as a thin forwarding class or leaving a deprecated alias. Either way the project would have two names for the same fields. Future code would keep picking the old one, and the confusing name would not go away. Folding the folders into some broader constants holder would keep the vague naming that started this. A plain rename is the smallest change that fixes the readability problem, and the compiler will flag any reference I miss.

This has to stay a pure rename, with no behaviour change. The static fields keep their values and their initialisation. The CreationsTest setup comment says the folders are fixed when the class loads, and that stays true. Only the class name in that comment changes. The field names stay the same, so call sites only change their qualifier. The MainActivity block that calls mkdir on the folders only when ROOT_FOLDER already exists looks odd. I leave it untouched here, and it deserves its own look rather than being mixed into a rename. The ordering comment about making ROOT_FOLDER before its subfolders still applies as written.

Beyond the Java references, I need to check anything that names the class as a string. That includes ProGuard or R8 keep rules, reflection, or documentation. A stale string there would not fail compilation. Those probably do not exist, but I will search for the old name across the whole tree before finishing.

The tests need the same update. In ToolsTest, these all switch to the new class: the photo-folder assertion, the removeSound test that deletes ROOT_FOLDER with rm -r before the first save, the expected output paths for the video and audio tools, the folder list compared before and after a cancelled run, the taken-name and empty-name checks, and the failing FFmpegExecutor run. CreationsTest switches in the same way for its external-storage setup and its fixture placement.

No new test is needed, because behaviour does not change. The existing suites are what pin the result down. The tools must still write into the same folders, the first save must still create ROOT_FOLDER when it is missing, and the creation lists must still find files under the same roots. If all of that passes after the rename, and nothing in the tree still mentions AppConstants2, the change is complete.